In the message list, each row shows the message's formatted creation time in the subtitle slot. The timestamp should appear in the avatar view instead, where the message row layout now expects it, so rows display the time in the intended spot.

Right now `bindItem` in `MessageAdapter` formats `item.getCreateTime()` with `TimeUtils.millis2String` using the "yyyy/MM/dd HH:mm" pattern and writes it into the binding's `subtitle` view. The comment notes that the create time is passed without scaling, unlike the second-based fields in other adapters, and that still holds. The only thing that changes is which view gets the text. The time needs to go into `avatar`. Nothing else changes: the formatting, the pattern and the milliseconds handling all stay as they are.

Because `setText` is called on `avatar`, that binding field has to be a text-capable view in the row layout. That layout is a separate file, so I still need to check that `avatar` exists there and supports `setText`. I also need to check whether `subtitle` gets filled elsewhere. If not, it will probably be left empty or with stale content on recycled rows. A test should bind a message with a known create time and assert that `avatar` shows the "yyyy/MM/dd HH:mm" string.